The friend-room fragment uses a boolean named `b` twice: once as the parameter that decides whether the comment tip shows, and once as the local that records whether any friend entry is in the list. The name hides what each flag means, so the tip logic is hard to read and easy to get wrong. The flags should be renamed so each says what it means, with no change in behaviour.

`setCommentTip(boolean b)` hides `to_tip_view` when the tip has been closed, when the account is anonymous, or when `b` is false. Its comment talks about "b false", so a reader has to work out that `b` means "show the tip". In the method that scans `mAdapter.getList()`, a second local `b` starts true and goes false as soon as a user's tag equals `APIKey_Friends_ROOM`. Then it is passed on through the if/else. Same letter, two roles, and neither role is stated.

I am renaming only. The parameter becomes `show`, and the comment is updated to match. The local becomes `noOnlineFriend`, because it is true exactly when no friend-room entry is found. I considered collapsing the if/else into `setCommentTip(noOnlineFriend)`, but I am keeping this a pure rename to make review trivial. The early return on an empty or null adapter, the null check on the tag and the cast stay as they are. Both names are local to their methods, so no callers elsewhere need changes. No new test is needed, since behaviour is identical.